The exam screen's timer setup casts the results of findViewById for the progress bar and the timer text explicitly. These casts are redundant now that the lookup infers its return type. They add noise and lint warnings, and this cleanup is happening across the app's activities and adapters too. The casts should go, with behaviour unchanged.

In the timer setup, mProgressBar and timerTV are fetched with findViewById and cast to ProgressBar and TextView. The cast adds nothing because the generic lookup already returns the declared type. Lint probably flags these as redundant. Other classes still carry the same pattern, including the gallery adapters, the pager adapter, CurrentAffairs_2 and Myinsti_TodayExam_2, so I'm dropping the casts there as well to keep things consistent. I'm leaving the other casts in those files alone, such as the LayoutInflater cast on getSystemService, because that method is not generic.

Runtime behaviour does not change. The inferred type is still checked at the assignment, so a wrong view type in the layout still fails at the same point. The final modifiers stay, because the anonymous CountDownTimer still uses these locals. No new test is needed. It is enough that the project compiles and the timer screen still updates its progress bar and text.